The test that checks a What's New screen view reaches every tracker is brittle. It assumes the view event is the only thing any tracker records during the test. Other events fired along the way, for example while the view model or the app is set up, make it fail even when the view_whatsnew event is delivered correctly. The test should confirm only that view_whatsnew arrives with the expected data at Snowplow, AppMetrica and Firebase, and that AppsFlyer does not receive it. It should ignore unrelated events.

Right now `ScreenEventReachesTrackersTest` builds the What's New view model and calls `trackViewedItem(0, ...)` on a "Stickers" item. It then checks exact recorded state. It takes `single()` of the Snowplow "main" tracker's events. It compares the whole AppMetrica `eventNames` and `eventAttributes` lists to one-element lists. It compares Firebase `eventNames` to a one-element list and takes `single()` of `eventParams`. It requires AppsFlyer's `eventNames` to be empty. Any other event recorded by these fakes during the test breaks all of these checks, including events unrelated to What's New, such as ones probably fired by app or view model initialisation. That coupling is wrong: the test's purpose is to show that this one screen event is routed correctly.

The fix is to assert on the most recent entry instead of demanding an exact list. `trackViewedItem` is the last call in the test, so `last()` on each tracker's recorded events, names, attributes and bundles should be the view_whatsnew event. The expected payload and the Firebase long-typed bundle values stay as they are. I considered clearing the fakes just before the call. That would need reset hooks on every stub, and it would hide whether setup order matters, so `last()` is simpler. For AppsFlyer, I can't pick a "last" element, because the rule is that this event must not be sent there. I'll assert with `assertFalse` that "view_whatsnew" is not in its recorded names, and I'll add the import.

The one edge case to keep in mind is that `last()` still fails loudly on an empty list, which is the right outcome if the event never arrives. The relaxed check now pins down three things: the final Snowplow, AppMetrica and Firebase entries carry the view_whatsnew name and the exact attribute map, and AppsFlyer never receives that name. Extra events elsewhere are tolerated.